The events tests skip the app's real navigation. They write a logged-in user straight into settings and start screens such as the events list with hand-built intent extras like a community id. So they never show that a resident can actually sign in and reach those screens. The tests should sign in through the login screen and reach each screen the way a user would.

Right now the base class's @Before writes userid, smallyid and username into settings(). The events list is started by launching HotActivity with an Intent whose strSid is "1". That sidesteps login entirely. It also lets tests open states that nothing in the app can produce, like another community's list. I'll have the setup sign in as the seeded resident using the test harness's logIn with the phone number and password. I'll add an events() helper that taps the community tab's new_page_33 button and follows main to HotActivity. fromEvents then builds on that helper, and the Intent import is no longer needed.

Subclasses that pass ids directly need reworking. Cases that relied on a different community have to reach the same state by changing server data instead, for example deleting the signed-in resident's community's hotActives. Screens that nothing in the app opens can stay as direct launches, with a comment saying why. The tests should show that the login leads to the same three current events as before and that the detail flows start from real taps.